The search-history keyword adapter depends on names that are unclear: an `AdapterFeature` interface from a `module` package, and the single-letter methods `i(...)` and `z(...)` on its base adapter. Sibling adapters use the same kind of names. The adapter should use the adapter library's real, readable API so it compiles against that library. Its behaviour must stay the same: rows bind as before, and the delete icon stays clickable.

Right now `SearchKeyWordAdapter` extends `BaseQuickAdapter` and implements `module.AdapterFeature`. In the constructor it calls `i(R.id.iv_delete)`, and it overrides `z(...)` to bind each `SearchKeyWordEntity.ListDTO`. Going by the other adapters being converted the same way, `AdapterFeature` is probably the library's `LoadMoreModule`. The `i` call probably maps to `addChildClickViewIds`, and `z` to the `convert` bind callback. I'll switch to those library names. I won't add local wrappers or aliases, because the other adapters in this batch already move to the library API directly, and two naming schemes would only confuse later readers.

I'm renaming the override too. If `z` stays while the base class expects `convert`, the `@Override` fails to compile. The body stays as it is, so the highlighting still uses the keyword at bind time. Any remaining `module.AdapterFeature` references elsewhere still need a look. A test should check that tapping `iv_delete` fires the child-click listener and that rows bind their labels.